Several printing problems need fixing. Code128 bar codes printed inside a transaction come out with missing or stale command data. UPC-E conversion of 7- and 8-digit input builds the wrong digits. A failed flash-logo setup on colour printers leaves the status poll lock held, so polling stops. Setting a valid bar code width never takes effect because only out-of-range values are stored. Each of these should behave correctly so receipts print the intended symbols and the device stays responsive after errors.

In the transaction path for symbology 110, the code appends m_aCode128 to the transaction vector without building it for the current data. The comment notes the vector holds the same array object, not a copy, so whatever is in m_aCode128 at that moment is what gets printed. I'll call makeBarCodeCmd with the station, m_sBarCodeDataToPrint, height, width, alignment and text position just before appending, so the array reflects this bar code. Because the array is shared, two Code128 bar codes in one transaction probably still need a look. A test should print a Code128 bar code in a transaction and check the buffered bytes match its data.

In the UPC-E expansion after the three '0' fillers, the 8-digit case writes charAt(5) and the 7-digit case falls into the else-if that writes charAt(6). This means the later nDataLength == 8 block can never run, because the first branch already caught that length. I'll write one character unconditionally, charAt(6) for 8 digits and charAt(5) otherwise, and keep the if/else chain after it. That chain then adds charAt(6) for 7 digits and finally reaches the 8-digit block. Tests should compare encoded output for 7- and 8-digit inputs against known UPC-E expansions.

For flash logos, PollLock is set locked before flash initialization and setFlashLogoIndex. A JposException in that stretch escapes with the lock still set. I'll wrap that section, unlock on JposException and rethrow, and leave the existing try around the bitmap load as it is. For bar code width, the setter only stores capability 0 when the value is out of range and otherwise does nothing. I'll add an else that stores nBarCodeWidth. Tests should cover a failing flash init releasing the lock and an in-range width reading back unchanged.